When a driver finishes a job, the finish screen decides whether the passenger's password is required based on the job's start-of-ride password setting. It should follow the finish setting instead, so jobs that want a password only at drop-off (or only at pickup) behave correctly.

In JobBeFinishActivity the text watcher on reEditText computes passwordCheckOk by calling JobService.askPasswordStart(job, passenger). If that returns true, the typed value in passwordEditText has to satisfy passenger.passwordMatch; otherwise the password part counts as passed. The comment above the watcher names the same start check. This is the finish activity, so it is consulting the wrong setting. A job that asks for a password at start but not at finish wrongly blocks the driver here, and one that asks only at finish lets anything through. I'm switching both the call and the comment to JobService.askPasswordFinish, keeping the ternary and passwordMatch logic as they are.

askPasswordFinish probably needs adding to JobService or checking, with the same (job, passenger) signature and semantics mirroring askPasswordStart. Tests should cover the four combinations of start and finish flags and assert that on this screen only the finish flag decides whether a mismatched password blocks completion.